Ad callbacks throughout the app subclass a listener base type named AdListener2, a leftover numbered name. Callers should instead use the plain AdListener name from the adlistener package everywhere, so the listener API reads consistently and no screen depends on the numbered variant.

StickerDetailFragment imports adlistener.AdListener2 and declares its downloadListener as an anonymous AdListener2 subclass overriding onAdEvent. That override removes the listener when the event type is 9 and clears the presenter's ad-showing flag. Many other screens also subclass AdListener2, including StickerTabFragment, GameActivity, QuitAdManager, NoWaterAdViewModel, BannerAdViewModel and the feed adapter. The goal is to switch every one of them to adlistener.AdListener. I am only swapping the import and the declared and instantiated type. The overridden methods stay as they are: onAdEvent here, and onAdLoaded, onAdLoadSucc, onAdClicked and others elsewhere.

This only compiles if AdListener exposes the same overridable callbacks with matching signatures. It must also stay acceptable to AdManager.registerListener, loadAd and removeListener. I still need to check that. Keeping the same field instance matters, because onDestroy removes downloadListener, and load and remove must get the same object. A test should confirm that an event of type 9 still unregisters the listener and resets the flag.